The FreeChartPanel accessor that hands out the batch point-modify panel is named getJPanel1, which says nothing about what it returns. Callers in the batch-modify mode and the tests are harder to read because of it. It should carry a name that says it returns the batch-modify panel, with unchanged behaviour.

In FreeChartPanel, getJPanel1 lazily builds a BatchPointModifyPanel. It rebuilds it when the cached one is null or when its ccp is no longer the curve chart panel that curvePanel currently reports. The dialog-building code fetches the panel through it, and so does BatchPointModifyMode, which reaches FreeChartPanel by walking up four parents. The CurveEditTest and CurveChartPanelsTest cases call it too. The name probably comes from a GUI builder default. It hides the lazy, chart-bound caching, and it sits badly beside the batchModifyPanel field.

I'll rename it to getBatchModifyPanel so the getter matches its field. I'm not keeping a deprecated alias, because every caller I know of is in this project: the dialog code, BatchPointModifyMode and the two tests. I'll update all of them together and then search for any remaining getJPanel1 references, reflective or otherwise. The body stays exactly as it is. The existing tests already pin down the rebuild-after-buildchart behaviour and the cancel-returns-to-BrowseMode behaviour, so they only need the new name.